The menu and game screens pass bare numbers such as 0 and 20 to the bitmap-font drawing routines to say how text is aligned. Nobody reading a call can tell whether a string is meant to be left-aligned or centred around its x coordinate. The screen titles drawn at the horizontal middle of the screen also need a check that they really come out centred. I want every text call in the intro screens and the in-game HUD to state its alignment by name, so the layout is readable and safe to adjust.

In the intro canvas's paint code, every `MyFont.drawHelpString` call takes an alignment argument that is a raw 0 or 20. Help lines, score rows, the "Back" soft key and "Press Fire/5" pass 20. Label/value pairs such as "Level Score", "Bonus" and "Total", the "Yes"/"No"/"Continue" keys and "Loading.." pass 0. From where each string is placed, 20 evidently means "centre on x" and 0 means "start at x". The "Game Successfull" message through `Fontclass.drawMenuString` also passes 20, and the titles through `midlet.game.fp.drawString` ("HELP", "Top Score", "GlobalScore", "About") pass 0 while being positioned at W/2.

The main problem is readability, and 20 is actively misleading. In MIDP, `Graphics.TOP | Graphics.LEFT` is also 20, and that constant appears in the same methods for `drawImage`. Anyone reading `drawHelpString(..., 20, ...)` next to those calls would reasonably assume top-left anchoring, when the font routine treats the value as centring. The title calls are a second concern. They pass 0 but sit at W/2, so either 0 already means centred for `FP`, or the titles have been drawn starting from the middle. I need to check what `FP.drawString` does with that argument before deciding this is purely cosmetic.

My plan is to give each font class its own named alignment values and use them at every call. For `MyFont` and `Fontclass` those are `FONT_ALIGN_CENTER` and `FONT_ALIGN_LEFT`, and for `FP` it is `CENTER_X`. I need to confirm these exist with the meanings I intend, or define them in those classes. I'm not reusing the `Graphics` anchor constants. These routines don't interpret anchors the way MIDP does, so borrowing `Graphics.HCENTER` or `TOP | LEFT` would carry the same confusion in a new form. A shared constant across the three font classes would be tidier, but each class decides alignment internally, and per-class names keep each call honest about whose convention it follows.

The mapping must be exact. Every 20 passed to `MyFont.drawHelpString` or `Fontclass.drawMenuString` becomes the centre constant, and every 0 becomes the left constant. On the `MyFont` and `Fontclass` side that only holds if those constants keep the values 20 and 0 the routines already expect. If I define them, they must equal those literals, otherwise every screen shifts. The `FP` title calls are the only place where I deliberately choose by intent rather than by copying the literal, so `FP.CENTER_X` must be whatever `FP.drawString` treats as horizontal centring. Right-edge labels like "Back" at W-20 are centred and "No" at W-18 is left-aligned. I'm preserving both as they are instead of silently reflowing them.

The same literals appear in the game canvas: the target counter, the "Menu" soft key, "PAUSED" and "Loading". Those need the same treatment in the same pass so the convention is uniform. I should also search the whole project for other callers of these three drawing methods that still pass 0 or 20, because any I miss keep the old ambiguity.

For verification, the help, top score, global score, about, "wannacompete", level menu, level-result and loading screens, plus the in-game HUD and pause overlay, should draw exactly as before. The one allowed difference is the `FP` titles, which should be visibly centred on W/2. A useful check is to step through each menu page and compare text positions, especially the soft-key labels and the two-column score rows. A small assertion that the `MyFont` and `Fontclass` constants equal the values those routines branch on would catch any later drift.